CustomMulTextDialog has no way to change the cancel button's label, tint the title, or hide the cancel button. Callers need this for dialogs that offer a single answer or use custom wording, such as a confirmation with only one choice.

The dialog stores its settings in fields and applies them in refresh(). That method already sets the ok button's text and the ok text colour resource when the caller has given them. The cancel button and the title colour have no matching fields, so they always show their layout defaults. To fix this I follow the same pattern. I add fields for the cancel text, the title colour and the cancel visibility, write a setter for each that calls refresh(), and apply all three inside refresh(). That way the values hold whether they are set before or after the views exist. Unlike the ok colour, the title colour is a colour value, not a resource id. I note that in the setter's comment.

Edge cases. I use 0 for the title colour to mean "unset", so a fully transparent black can't be chosen as a title colour. Cancel visibility defaults to View.VISIBLE, which keeps the current look for existing callers. I name the visibility setter hintView, and callers must use that name even though it is odd. Tests should check that a null cancel text leaves the default label, and that View.GONE hides the cancel button after refresh().